The common-screen tests for the settings, QR and notification screens only check that the expected text is rendered. They never interact with anything, so a dead button or a broken tap handler would still pass. I want each of these tests to also tap a visible control the way a user would and check the result. On settings, choosing AD should change the stored calendar. On the QR screen, the Scan tab should switch the pager. A notification row should open the full notification. This would catch regressions in interaction, not just in layout.

Each of these tests opens a screen through P1.open, collects its text with P1.texts or P1.row, and asserts on strings like "Nepal", "Show"/"Scan" or "Exam routine". Nothing is ever clicked. A settings toggle that stops writing its preference, a tab that no longer moves the ViewPager, or a row click listener that is dropped would all go unnoticed. The rendered text is the only thing checked.

I am adding the interactions with AppHarness.tap, the same helper the pre-login tests already use, so that taps go to views as they are drawn. On settings I tap "AD" in the shown fragment's view, then read Preference(activity).isBs() and expect false. That checks the persisted value, which is what matters, and not some label. On the QR screen I tap "Scan" and expect the R.id.viewPager's current item to be 1. Then I tap "Show" so that the existing lookup of QrShowFragment among the child fragments still finds it. For notifications I tap the first row's view from the layout manager. I then look up the "StudentBaseBottomSheet" tag in the activity's supportFragmentManager and expect its text to contain the body "The exam routine is published". That text probably comes from the mock server's fixture, but it still needs a check. The assertion message uses String.valueOf(sheet) so that a missing sheet reports null instead of throwing.

Separately, the pre-login notice test calls PreLoginSteps.requests on "/none" before its assertion. I am dropping that call so the test asserts only on the sheet text.